The climate records list crashes when its hosting activity is launched with an intent that carries no extras, for example when it is opened directly and not from a parent screen. It should open normally in that case and fall back to its default settings.

In onCreate, ClimateTableListFragment reads pIsFromParent and pContainerUID from the activity's intent extras before calling super.onCreate. The guard only checks that getActivity().getIntent() is non-null. An intent always exists for a launched activity, but getExtras() returns null when nothing was put into it. So the next call, getExtras().getBoolean(...), throws a NullPointerException. The comment already says missing keys keep the current values, false and null by default, so the intent is clearly to tolerate absent data. It just doesn't cover the bundle being absent entirely.

The smallest fix is to add a getExtras()!=null check to the same condition. When there are no extras, the whole block is skipped and the fields keep their defaults. I keep the existing default-value arguments for individual missing keys. A test should launch the activity with a bare intent and confirm that the fragment creates without crashing and that pIsFromParent is false and pContainerUID is null. A second case should pass both extras and confirm they are picked up.